The block tests are getting hard to read. Almost every check of a placed custom block, crop seed or jukebox state spells out the full chunk-data lookup through the plugin core. Each player move is wrapped in a server call around a teleport to a new Location, and some of those repeat yaw and pitch. The test items also each carry their own model path, which none of the tests look at. I want the block tests to read as plainly as the newer suites around them, with behaviour and coverage unchanged, so that changes to the block handling stay easy to review.

Right now, BlocksTest reaches block state through the full chain, `PluginCore.getInstance().getChunkData(b)`, and then calls a method on the result. That method is getBlockIdOf, setBlockType, getBlockInteger, getCropSeed, setCropSeed or getBlockName. The existing `idAt` helper already hides the chain for the id lookup, but every other call spells it out in full. The result is long asserts whose real subject, the block and the expected value, sits at the end of a line of plumbing. The class extends GameTest, which probably already holds the shared server and world. ItemActionsTest is moving onto that shared base too, and loses its own TempDir, server and world fields.

I'll add a small static `data(Block)` helper that returns the `ChunkFluidData` for a block, and import that type. Then `idAt` becomes a call to getBlockIdOf on `data(b)`. The setBlockType, getBlockInteger, getCropSeed, setCropSeed and getBlockName calls all go through the same helper. I considered writing one helper per accessor, such as a cropSeedAt or a nameAt. There are only a few uses of each, and a mix of getters and setters. So a single accessor for the chunk data keeps the call sites readable without building a parallel API, and the method names on ChunkFluidData stay visible in the tests.

For movement, the swimmer and miner tests wrap `p.teleport(new Location(...))` in `server.call`. I'll replace those with a `tp(p, x, y, z, yaw, pitch)` call, which I expect to live in GameTest. That still needs a look: the helper must run the teleport on the server thread just as `server.call` does now. The mining test currently teleports without yaw and pitch, which means the Location constructor's default of zero for both. So passing 0, 0 keeps the player facing the same way. This matters because the test then digs a block and checks for a mining fatigue packet. The lily test's rotation of 180 and 45 has to carry over exactly, because the right click in the air depends on where the player looks.

The config edits are cosmetic. ruby_pickaxe, jade_block and corn_seed each had a distinct model_path (test:rp, test:jade, test:seed), and now all three share test:x. Every resource uses `generate: false`, and the assertions go through namespaced ids, never model paths. So a shared path should not change any lookup. I should still check that nothing keys items by model path, or two items would collide.

Nothing else in this file should move. The events, the fired Bukkit events and the asserted ids and amounts stay as they are. The console messages checked, "Puncher mined unknown block test:gone" and "Farmer mined unknown crop test:gone", also stay. Those unknown-id cases are the edge paths worth keeping: they write an id the registry doesn't know straight into chunk data, so they depend on `data(...)` returning the same storage the plugin reads.

For verification, the existing tests are the test. They should pass unchanged after the refactor. That covers placement on water, the solid block refusing to float, timed mining, the fire spreading and fading, crop harvest and trampling, and the jukebox eject. If `tp` or `data` behaved differently from the inline code, those assertions would catch it.